BackCompat registers and unregisters back callbacks by routing through opaque helpers in androidx.activity.p_2, whose behaviour is unclear from the call site. The wanted outcome is that both methods talk directly to the platform OnBackInvokedDispatcher API, so what they do is readable and does not depend on an unclear helper class.

Right now the register method checks that the callback is non-null, wraps it in a BackCallbackAdapter, and hands the dispatcher and adapter to androidx.activity.p_2.p. Unregister converts the stored object through androidx.activity.p_2.f before calling unregisterOnBackInvokedCallback. From these call sites alone I can't tell what priority p registers with or what f does beyond producing an OnBackInvokedCallback. I'll call registerOnBackInvokedCallback on the cast dispatcher with PRIORITY_OVERLAY, and in unregister just cast the callback to OnBackInvokedCallback. Before fixing on PRIORITY_OVERLAY I still need to confirm it matches the priority p actually used, and that BackCallbackAdapter implements OnBackInvokedCallback, which the plain cast needs.

If a caller passes an object that isn't an OnBackInvokedCallback, the cast throws ClassCastException, the same way the dispatcher cast already does. Other references to p_2 probably need a look too. A test should register a callback, check that the adapter fires it on a back press, then unregister it and confirm it no longer fires.